The resend-code countdown on the get-password screen misbehaves. Once it reaches zero and shows "重新获取验证码", the timer keeps ticking, and the button can go back to a gray "获取验证码(-1)" and lower. The countdown should stop at zero and leave the button ready to request a new code.

The TimerTask's run decrements count and posts a Runnable to the UI thread. That Runnable reads count only when it actually runs, not when the tick happened. Nothing ever stops the task, so after the tick that sets count to 0, the next tick drops it to -1. The UI then repaints the gray countdown text over the "重新获取验证码" label. The late read also means a label can show a value from a later tick.

I'll copy count into a final local, left, on each tick and use only that inside the Runnable. I'll also call cancel() on the task when left hits 0. That cancel only prevents future runs, so the final UI post still happens and sets the re-request label and the normal background. I still need to check whether the enclosing Timer should be cancelled too, for example in onDestroy. A test should confirm that the final label stays "重新获取验证码" after zero and that no negative value ever appears.